The item_car_plate binding's setVariable checks for its variable by comparing against a literal id 5. If the generated variable ids are renumbered, setting item_car_plate silently returns false or routes to the wrong variable. It should match the project's actual variable id so binding stays correct.

At present setVariable in ItemCarPlateBindingImpl checks whether variableId equals the literal 5 and, on a match, calls setItemCarPlate with the value cast to Integer. Any other id sets variableSet to false. The number 5 only works while the generated variable ids stay as they are. Adding or removing a binding variable anywhere in the project can shift them, and then this layout quietly stops accepting its own variable. The fix is to compare against BR.item_car_plate and import the project's BR class. That keeps the id in one place instead of copying numbers into each binding. The sibling bindings need the same treatment for the same reason: item_app, item_car_policy and viewmodel.

The existing edge cases do not change. A null value still fails when unboxed, a non-Integer still fails the cast, and an unknown id still returns false. I'll trim the comment so it no longer says the id is matched by number. A test should show that setVariable with BR.item_car_plate returns true and stores the value, and that an unrelated BR id returns false.